The editor's UI code is full of explicit casts that the compiler now flags as unnecessary. Examples are casting a dialog field's value to ConfigReference, or a container's definition to ParamConfContainerDef. The maintainer wants these redundant casts cleaned out so the code compiles without warnings and reads clearly. Behaviour must stay exactly the same.

In this class, createReference reads the selected definition with (ConfigReference) fAllowedReferenceDefinitions.getValue(). getPossibleCreations casts currentContainer.getDefinition() to ParamConfContainerDef before calling getReferences(). Both casts probably became redundant once the field and model accessors got more specific types. The field's getValue() now seems to return the element type directly, and Container.getDefinition() seems to be typed as ParamConfContainerDef. I should confirm those signatures before relying on that.

Dropping the casts does not change runtime behaviour. A null value still flows through to def unchanged, as before. The occurrence-counting loop is untouched. The same cleanup applies to the parameters category and the module configuration items, so I'll do it across the UI together. The compiler is the main test here: the code must still build with no new errors. Existing tests for creating references and parameters should pass unchanged.